The playlist dialog's row binding casts every `findViewById` result to `TextView`. The method already returns the type the assignment expects, so these casts are noise and the IDE flags them as redundant. Clean them up so the dialog reads like the rest of the view code.

In `onBindViewHolder`, the dialog looks up `text_playlist_subject` and `text_playlist_subject_duration` on `holder.itemView` and casts each result to `TextView`. I believe the compile SDK makes `findViewById` generic, which would infer the return type from the assignment target and make the casts redundant. Removing them changes nothing at runtime. If the layout ever held a different view type under those ids, the unchecked generic cast would still fail at the assignment, so the failure mode stays the same.

I'll do the same sweep across the other views and dialogs that use this pattern, such as `TitleLabelView`, `RefreshHeaderView`, `SKUMenuDialog` and `WrapperControlsView`. I leave `(AnimationDrawable) imageView.getDrawable()` alone, because `getDrawable()` is not generic and that cast is still needed. No behaviour changes, so no new test is required. A compile and the existing UI checks for the playlist rows are enough.